The step fragments keep their view binding, and with it the whole inflated view tree, after the view is destroyed. They also observe LiveData through the fragment's own lifecycle and not the view's. When steps go onto the back stack this leaks views and can deliver updates to views that no longer exist. The binding should only live as long as the view does.

In onCreateView, LIBaseStepFragment inflates `_binding` with DataBindingUtil, sets the viewModel variable, and sets `binding.lifecycleOwner = this`. Nothing ever clears `_binding`. A fragment can outlive its view, for example while it sits on the back stack. In that time the fragment still holds the old binding, and the binding holds the old root view. And because the binding's lifecycle owner is the fragment, its LiveData observers stay registered against that dead view until the fragment itself is destroyed.

The usual fix keeps the nullable `_binding` backing field. I'll set the lifecycle owner to `viewLifecycleOwner` so that observers stop when the view is destroyed. Then I'll override onDestroyView, call super, and null `_binding` there. Subclasses that touch `binding` after onDestroyView will now fail fast rather than quietly use a stale view. Any override of onDestroyView in a subclass that reads `binding` after calling super probably needs a look.

A test should check that after the view is destroyed and the fragment stays alive, `_binding` is null, and that the old view no longer receives updates.